The search screen's input-area fade gradient builds its colour-stop list through a local helper, `ListBuilders.listOf`. Other screens have the same duplication. List construction should go through the standard Kotlin collections entry point, so one trusted implementation is used everywhere and the scattered one-off helpers can go.

In `SearchScreenContent`, the fade above the input area fills a two-element `colors` array, transparent then `chatTheme.barColor`. It turns that array into a list with `ListBuilders.listOf` and passes it to `GradientCompanion.verticalGradient` with 0.0f, 0.0f and 14. The `ListBuilders` helper is unclear, and it duplicates what `CollectionsKt.listOf` already provides. Sibling files use other one-off names for the same thing (`ComposeHelpers`, `Lists`, `ComposeUtil`, `ResolvedGoogleConfig`), and they are moving to `CollectionsKt` too.

I'm swapping in `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. I'm not rewriting the gradient by hand, to keep the change minimal. The argument order must stay the same, because stop order decides which end of the fade is transparent. The trailing arguments stay as they are.

It still needs a check whether `ListBuilders` has other callers in this file or elsewhere before it can be removed. A test or screenshot should confirm the gradient still runs from transparent at the top to the bar colour.